Opening a group message's detail view crashes when the feed owner has no avatar. The header should still show the owner's name and fall back to the default avatar image, not bring down the screen for users who never set a picture.

In the header branch of GroupMsgDetailsAdapter, the null check covers only feedDetails.getOwner(). After setting user_name_tv, the code calls getOwner().getAvatar().getMiddle() with no check on getAvatar(). An owner without an avatar object throws a NullPointerException inside the adapter, and the list rendering dies with it.

I keep the change small and inline. When the avatar is null, I pass null as the URI to displayImage and keep the same round-rect avatar options from app. Universal Image Loader probably handles a null URI by showing the options' empty-URI or fallback image, but I still need to check that getOptionsForRoundRectAvatar sets one. Otherwise the view may show nothing or keep a stale recycled image. I could skip the displayImage call entirely, but then a recycled headHolder could keep a previous user's avatar, so passing null is the better choice. A test should bind a header whose owner has a null avatar and assert there is no crash, the name is shown, and the placeholder appears. Other getAvatar().getMiddle() call sites in this adapter probably need the same review.